When a user taps the follow switch in the truck notification detail screen's menu and the server refuses the follow request, the user gets no clear signal that it failed. They should see a "follow failed" toast so they know the truck is not being followed. This behaviour needs a regression test.

The detail tests already open the truck activity through openTruck, wait on FleetServerRule, and check what was sent to the fake server. The existing test checks that the getNotice request carries driverid=d1. Nothing covers the path where truck.truck.doFollow comes back with success false. That path matters because the follow switch can show a state the server never accepted. I want the test to pin down the user-facing result: the latest toast text equals the msg_follow_failed string. The request parameters are already covered elsewhere, so this test does not need to repeat them.

The test stubs getNotice with an empty notice list so the screen loads cleanly. It then opens the custom action bar's title_bar_right menu and takes the popup from the Robolectric application shadow. It clicks follow_switch inside that popup. The reply arrives asynchronously, so I poll with FleetServerRule.await and compare against ShadowToast.getTextOfLatestToast. A single immediate assertion would likely run before the reply lands. The only new import needed is ShadowToast. Whether the activity already shows this toast still needs a look when the test runs.